When images are converted to a PDF, the page count recorded for the new file comes from the number of selected images. If some images cannot be used, the count no longer matches the actual pages. Large images also come out at up to almost twice the intended size limit, which wastes memory and can fail on big photos. The recorded count should match the pages actually written, and decoded images should stay within the limit.

After a successful write, the runnable sets pdfFile.pageNum to options.getImagesUri().size(). Inside write, number starts at 1 and is probably advanced only for pages that are really finished. That is why number == 1 means nothing was written and returns false. Any image that is skipped therefore inflates the stored count. I'll record number - 1 into a pageCount field right after the loop and before that early return, then use it when filling pdfFile. The runnable reads the field only after write returns on the same thread, so a plain field is enough. A test should include one image that cannot be decoded and check that pageNum equals the pages in the PDF.

The inSampleSize loop keeps doubling only while dividing by twice the current sample still reaches maxW or maxH. It stops once outWidth/s drops below 2*maxW, so a 4096 cap can still allow a width close to 8192. The fix is to double while outWidth/inSampleSize is strictly greater than maxW or maxH. The result then never exceeds either limit, and an image exactly at the limit keeps sample size 1. A test should check that decoded dimensions stay at or below maxW and maxH, both with and without compress.